Four Robolectric test classes each carry their own private copy of the same helper that focuses a field and types into it. The copies differ only slightly in field type and comments. I want one shared version, so the Robolectric focus workaround lives in a single place and future screen tests reuse it.

AccountingEquationTest, JournalTest, LedgerTest and SettingsTest each define a private static type(Activity, int, String). It finds the view by id, calls requestFocus, sets the shadow activity's current focus because Robolectric's getCurrentFocus only reports what a test sets, and then calls setText. Three of the copies cast to EditText and JournalTest's casts to TextView. Their comments explain the focus quirk in three different ways, and the SettingsTest copy has no comment. If the workaround ever changes, all four have to be edited in step.

I'll put one package-private final class with a private constructor in the test package. It holds a static type, and each test pulls it in with a static import, so the call sites stay the same. Typing the field as TextView covers every existing caller, because EditText extends it. After the change each test file may have unused EditText or shadowOf imports, and I still need to check those. The tests themselves are the check: they should pass unchanged.